Converting GPS (WGS-84) coordinates for display on Gaode or Baidu maps gives wrong positions. Points inside China land far from where they should, Gaode-to-GPS conversion moves points the wrong way, and points outside China come back with latitude and longitude swapped. The GPS↔Gaode and GPS→Baidu conversions need to match the standard offsets, and the tests should cover them alongside Baidu↔Gaode.

In `CoordinateConverter`, `wgs84ToBd09` never touches the WGS-84 path. It runs `bd09ToGcj02` on the input and then passes the result's getters to `bd09Correct` in swapped order. `wgs84ToGcj02` turns latitude into radians with `X_PI` instead of π, and uses `X_PI` in the two scale denominators too. That distorts both the sine and cosine terms and the size of the offset. Its out-of-China branch builds the result as (lat, lng). `gcj02ToWgs84` has the same `X_PI` mistake and adds the offset where it should subtract it. Its Javadoc also describes the opposite direction. I will use π throughout, fix the argument order in the out-of-range branch, and subtract in the inverse. I will rebuild `wgs84ToBd09` by chaining `wgs84ToGcj02` into the existing `gcj02ToBd09`, rather than trying to fix whatever `bd09Correct` was meant to do. Its parameter order stays (lat, lng) because callers probably depend on it, but inside it calls `wgs84ToGcj02(lng, lat)`.

The inverse stays a one-step approximation. It evaluates the offset at the GCJ point, not the true WGS point, so it is accurate to about 2e-4 degrees rather than exact. An iterative inverse would be tighter, but I am not adding one here. The test pins down each conversion against fixed values near Hangzhou: WGS→GCJ to 1e-5 and the round trip back to 2e-4. It also checks WGS→BD09 with the (lat, lng) call order. A London point must come back unchanged, which catches the swapped return.